Client-bound play packets currently dispatch through the INetHandlerPlayClient interface, each calling a distinct, packet-specific handler method. We want them to target the client play handler type directly, through a single overloaded handle entry point. That gives one consistent dispatch shape across all play packets and less per-packet naming to maintain.

Right now PacketEntityEffect's handle takes an INetHandlerPlayClient and calls handleEntityEffect(this). processPacket casts the generic PacketHandler to that interface before delegating. Every client-bound packet follows the same pattern with its own method name: handleMultiBlockChange, handleChunkData, handleSetExperience and so on. So the handler side carries dozens of uniquely named methods. I want the packets to depend on ClientPlayNetHandler and call handler.handle(this), letting overload resolution on the static packet type pick the right method. I'm keeping the cast in processPacket rather than reworking PacketHandler generics, because that is a much larger change.

This has to land everywhere at once. All the client-bound packets get updated together, and ClientPlayNetHandler needs a handle overload for each packet type, PacketEntityEffect included. Then nothing falls through to an unintended overload. It's probably worth checking that ClientPlayNetHandler exists in net.minecraft.network.play and that PacketHandler instances reaching processPacket really are of that type. A test should dispatch a PacketEntityEffect and confirm the handler's entity-effect logic runs.